The service details screen still calls every complaints API endpoint over plain http: loading complaint details, fetching reopen status, loading the department, designation and employee lists, and submitting an update. These calls should go over https instead. The server is expected to be reached that way, and newer Android releases block cleartext traffic by default, so the screen may fail to load or save data. The other complaint details screen is moving its calls to https at the same time. This screen must match it so the app talks to the backend the same way everywhere.

`ServiceDetailsActivity` makes six separate background requests, each inside its own `doInBackground`:

- The complaint details call builds its URL with `HttpUrl.parse(...).newBuilder()` and adds `emp_id`, `Complaint_no` and `complaintStatus` as query parameters.
- The reopen-status call reads `comp_no` from shared preferences and concatenates it into the query string.
- The department, designation and employee-list calls concatenate `empId`, `deptId` and `desgId` the same way.
- The update call builds from a base URL and adds `emp_id`, `Complaint_no`, `update_date` and probably more parameters.

Every one of these hardcodes the scheme as http. That is the whole problem. The paths, parameters and response handling are fine. Only the scheme needs to move to https.

The obvious alternative is to pull the repeated base address into one shared constant, since the same host and path prefix appear six times here. I'm holding off on that for now. The companion complaint details screen is getting exactly the same scheme-only edit, with its literals kept inline. Doing a refactor in just one of the two would leave them inconsistent. A shared base URL is worth doing later across both screens together. Keeping this change to a string-literal swap means the request logic and parsing are untouched, and the change is easy to review.

Two of the calls, the complaint details and update requests, log a separate copy of the URL through `Log.e` before building it. I'll update those log strings too. Otherwise the logs would keep showing http while the real request uses https, which would mislead anyone debugging. The other four calls log the `url` variable itself, so they pick up the change automatically.

Edge cases:

- `HttpUrl.parse` returns null for a malformed string. An https literal with the same host parses just as well, so nothing changes there.
- The concatenated query values in the reopen, dept, desg and employee-list calls are still not encoded. That behaviour stays the same, and I'm not widening the scope to fix it here.
- The real risk is on the server and device side. If the backend's certificate isn't trusted by older devices, these calls will start failing where http succeeded. That needs checking against the actual server before release.

Beyond the companion screen, other activities or helpers probably also build http URLs to the same API. I need to search the project for remaining http literals so the app doesn't end up split between schemes. I also need to look at the manifest or any network security config. If cleartext was explicitly allowed to keep these calls working, that setting may no longer be needed once every call is on https. It shouldn't be removed until the search comes back clean.

The tests should confirm that each request this screen constructs has the https scheme. The host, path and query parameter names and values should be identical to before: `emp_id`, `Complaint_no`, `complaintStatus`, `dept_id`, `desg_id` and `update_date`. A mock web server, or an interceptor on the OkHttp client, could capture the outgoing requests and assert on their URLs.